Each case of the basket-settings checkbox listener declares a local int copied from ActivityKonfigKoszykiTowarowe.INITIAL_ZERO that is never read. It adds noise and implies a dependency on that constant that doesn't exist. Remove the dead locals, with persistence behavior unchanged.

Today every branch of the switch on b in ConfigBasketCheckListener starts by assigning ActivityKonfigKoszykiTowarowe.INITIAL_ZERO to a local i. Then it calls setPreference with a string resource key and the boolean z, and returns. Nothing reads i. It is a static read with no side effect, so dropping it cannot change which key is written or what value goes in. Each case keeps its own braces and return, so the per-case keys stay as they are, and so does the default fall-through to the last key. The comments about keys read at change time also still hold.

The same dead pattern sits in the sibling listeners: ConfigSwitchListener, ConfigNameClickListener and the multi-kind CheckedChangeDispatcher. I'm cleaning those in the same pass rather than leaving them inconsistent. After that I'll check whether INITIAL_ZERO still has any readers. If it doesn't, it is probably a candidate for later cleanup, but I'm leaving it alone here. A test should toggle each checkbox index and assert that the matching preference key holds the checked state.